In FeedBackHistoryLayout, the gray hint shown at the bottom of the feedback history says the list only shows the latest 10 records. The method that styles it and the local variable that holds it are both named after a timestamp, which misleads anyone reading the code. The naming should describe this view as the hint it is, with no change to how it looks or behaves.

At the end of the content-building routine, the code creates a TextView called `time`, passes it to `styleTimeView`, sets its text to "提示：记录只显示最新的10条", and adds it to `contentLayout`. `styleTimeView` gives it match-parent width and wrap-content height, margins from the left, right and bottom values, 8dp padding on all sides, a scaled font size, horizontal centering and gray text. Nothing in this flow deals with time. The names probably started as a copy of timestamp styling, and now they suggest the wrong purpose. A future maintainer could add time-specific formatting here, or reuse the method for real timestamps, without realizing it serves the hint.

I'll rename the method to `styleTipView`, its parameter to `tipView`, and the local variable to `tipView`, and leave every statement in the body exactly as it is. I'm keeping the styling in a dedicated method, not inlining it, so the layout code stays readable. Before renaming, I need to check that no other caller in the file uses `styleTimeView`, because a timestamp view elsewhere would still need the old styling under a suitable name. The method is private, so nothing outside the class is affected. Because behavior doesn't change, a test would only need to confirm that the hint text still appears last in `contentLayout` with the same gray, centered styling.